After a chat is deleted from the delete-confirmation dialog, the chat screen's message list should end up empty. Both delete paths should empty it the same way the adapter intends, so no deleted messages stay on screen.

ChatDeleteSureListener has two branches that run a DeleteChatTogether task. Each registers an OnFinishListener whose onFinish empties the screen by calling activity.adapter.removeAllData(). The adapter's method for emptying its list is probably clearData now, so the removeAllData calls no longer match it. That either fails to build or empties the list in a way the adapter no longer expects. I still need to check the adapter class to confirm that clearData drops the data and refreshes the view.

The fix is to point both onFinish callbacks at clearData. I am not keeping a removeAllData alias in the adapter, because one clear way to empty it is easier to maintain. Both branches must change together, or one delete path breaks. I should also search for other callers of removeAllData. A test should delete a chat through each dialog branch and confirm that the adapter reports no items once the task finishes.